The generated database layer in app.database2 runs on an in-house database wrapper: its own cursor, function and transacter types. It should run on SQLDelight's runtime, with its standard cursor, driver, query and transacter types, so that the mappers and queries line up with the library's API and can be used with any SQLDelight driver.

AssetWithMetadataMapper is currently a Function1<RowCursor, T> built on app.database.RowCursor. It reads the 16 columns of getByPageIdWithMetadata by position. Columns 0 to 7 use !!, so a null in any of them throws. The query classes that feed it are moving off DatabaseHandle, Transacter and Listeners and onto SqlDriver and TransacterImpl. Their execute methods will return SqlCursor, so the mapper has to accept SqlCursor. I'll make the class implement Kotlin's plain function type (SqlCursor) -> T rather than keep the custom Function1 interface. That matches how the other mappers here are being converted.

The body stays as it is: positional reads with !! on the Asset columns, nullable reads for the LEFT JOIN metadata columns. Those reads probably still compile, since SqlCursor's getLong and getString return nullable values. Callers that pass this mapper to Query need a look. A test should map one asset row that has a VideoMetadata row and one that has none, and confirm the vm fields come back null.